The exchange presenter's method for redeeming a virtual item has a vague name, `exchange`, that does not say what is exchanged. The same is true of other presenters, which makes call sites hard to read. I want names that state the action clearly, with no change in behaviour.

In the virtual order detail fragment, the confirm button's clicks go through `throttleFirst(1L, TimeUnit.SECONDS)`. Each tap that gets through calls `mPresenter.exchange` with three arguments: the bean's id, the note text read at tap time from `ed_beizhu`, and a literal 0. The name `exchange` says nothing about goods being redeemed for contribution points. Other presenters are being renamed in the same pass; the goods order screen, for example, moves to an address-aware exchange name. So I am renaming this call to `exchangeGoods` and keeping the arguments exactly as they are.

This is a rename only. The throttling, the arguments and the moment the note is read all stay the same. The method declaration on the presenter, and on any contract interface it implements, has to be renamed along with it. Any other callers of `exchange` still need a look, or the build breaks. Compiling is the main check here. A test, if one is written, should confirm that a single tap still sends one request carrying the id, the note and 0.